The dialog base activity's back and outside-touch behavior cannot be changed by subclasses. Back is final and the outside-touch path calls an opaque `k()`. Dialogs that need to intercept either action cannot do so. The language context wrapping should also use the same call as every other activity.

Today `onBackPressed` is final and, when `backPressEnabled` is set, goes straight to the framework's back handling. A subclass cannot decide what back means while it is enabled. The outside-touch branch is reached only after checking that the window and its decor view exist; it then calls `k()`, whose name tells me nothing, and consumes the event. I want to keep `onBackPressed` final so the `backPressEnabled` gate cannot be bypassed. Inside the gate it should call an overridable method that defaults to the framework behavior. The outside-touch branch should likewise call an overridable method that defaults to `finish()`. Before dropping the call to `k` I still need to check what it does today, so the new default does not lose behavior.

The other base activities and the application are moving their context wrapping to `MultiLanguages.wrapContext`. This class should follow instead of using `attach`, and any remaining callers of the old name probably need a look. Tests should cover four cases. Back while disabled does nothing. Back while enabled runs the overridable method, which closes the dialog by default. An outside touch with a decor view present runs the outside-click method and returns true. An early touch before the decor view exists still falls through to default handling.